The keyword grid on the product list page, the row of suggested search labels, is unreliable. When it sits away from the left edge of its parent, labels can be placed past its right edge or below its measured height, so they get clipped or overlap what follows. It also seems to keep using the list a caller passes in, so a later call to set labels can change the caller's earlier list. The labels should always wrap inside the grid's own bounds, wherever it sits, and the grid should keep its own copy of the labels.

I suspect two faults in AdjustGridView. First, setLables probably holds on to the list it is given and refills it in place on the next call, which changes a list the caller still owns. Second, onLayout probably decides when to wrap using the absolute l and r it receives, not positions relative to the view itself. With a left of 0 that goes unnoticed. With a left of 100 px the fit check and the child positions drift apart, and a row can run past the grid's width. The measured height can then miss a row, because onMeasure wraps by a different rule than layout does.

My plan is to copy the incoming labels into the view's own list before building the children, rather than asking callers to copy. I will also make measure and layout share one wrap rule, worked out in coordinates from 0 to the grid's width, so the rows layout makes are exactly the rows measure counted. The boundary case is a label whose right edge falls inside the gap after the last label in a row. Both passes must treat the trailing gap the same way, or they disagree about that label and it lands on a row the measured height does not include. The product list fragment that fills the grid should still show the same labels; its existing tap test covers that.

The test needs a grid with the default 10 px gaps. It sets two lists and checks the first still has two entries. It then measures unconstrained to learn the label widths and sets an exact width of two labels, one gap and 5 px spare, less than a gap, so the third label must wrap. It lays the grid out at a left of 100 and asserts that every child's right edge stays within the width and every bottom within the measured height.